The STB action click listener talks to its owning fragment and the fragment manager through short single-letter calls such as m(), i(), n(), g(), j() and f(), and the types K and W. These do not match the public AndroidX fragment API the project now uses, so the listener won't build and is hard to read. It should use the standard AndroidX calls and types while behaving exactly as it does now: same saved settings, same fragment swap and tag, same retrack request. The neighbouring listeners and fragments are moving to the same API at the same time.

Right now the listener reads the owner's context through owner.m() and its activity through owner.i(). For the multi-box case it takes a manager typed androidx.fragment.app.K from n(), opens a transaction typed W with g(), calls j() with the customer fragment container, a new StbDetailsFragment and the tag "check_stb", and finishes with f(). The names are unclear, and they are not what the AndroidX fragment library exposes. Once the owning fragment extends the real androidx.fragment.app.Fragment, as the assigned-complaint screen now does, none of these calls resolve. So the job is to express the same steps in the public API.

The mapping follows from what each call does. m() is always used where a Context is wanted: saveSetting, getSetting, and the cache-dir lookup. That makes it getContext(). i() is the source of the fragment manager, so it is getActivity(), then getSupportFragmentManager() and beginTransaction(). The j() call takes a container id, a fragment and a tag, which fits replace(), and f() closes the transaction, which fits commit(). The declared types become FragmentManager and FragmentTransaction. I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow. Picking a different commit style would change behaviour, and the goal is a rename with no change in what the user sees.

The request path still uses the c.a.b request classes, and I'm leaving them alone. The one spot that needs a touch is the error listener handed to c.a.b.F.l. Passing the SilentErrorListener2 instance directly probably no longer fits the parameter type once the surrounding code settles. Passing its onErrorResponse as a method reference adapts it without changing what happens on error, which is still only silent handling. StatusAlertResponseListener is passed as before.

On edge cases: getContext() and getActivity() can return null when the fragment is detached, the same as the calls they replace. The existing Objects.requireNonNull guards stay, so a detached owner still throws into the surrounding catch, and the click ends with a log, as it does today. The branch condition doesn't change. Only when stbNumber, vcNumber and stb_ID all contain a comma does it take the multi-box path. Otherwise the whole vcNumber string goes out as smart_card_no. That behaviour is outside this work. A missing key in customerDetails still ends in the catch.

Other places have to move in step. BrdsSyncResponseListener and SmsRenewClickListener use the same owner-fragment calls. SmsRenewClickListener in particular still chains i()).n().g() while already typing the result as FragmentTransaction, so it needs a look, or the build breaks there too. The owning fragment class itself has to extend the real Fragment, and any of its own overrides with short names have to become onCreateView and friends. Anything else that calls into this owner still needs checking for leftover short-name calls.

A test should pin down both branches. When all three values contain commas, the click saves flag "M", fun "retrack" and fetch "Y", and the container ends up holding a StbDetailsFragment under the tag "check_stb". Otherwise it saves flag "S", fetch "Y", stbId and vcNumber, and sends one request with mode "RETRACK", the stored sms_lcocode and smart_card_no set to vcNumber. The logged copy should lack apikey while the sent data keeps it. An error response should not crash the screen.